The project does not compile because the action that opens the scenes list reads a constant on MainActivity that no longer exists under that name. The app needs to build again and still carry the user from the main screen to the scenes list, with MainActivity finishing so Back does not return to it.

OpenScenesAction handles kind 0 and every other kind the same way. It reads MainActivity.DEFAULT_FLAG into an unused local, starts ScenesActivity, then calls finish() so the activity leaves the task. MainActivity now only declares DEFAULT_STATE, also 0, so that read no longer resolves. I could delete the dead locals, or add a DEFAULT_FLAG alias back on MainActivity. I would rather point both branches at DEFAULT_STATE. That keeps both branches reading a MainActivity constant and avoids two names for one value. Since DEFAULT_STATE is a compile-time constant, javac inlines the read, so it triggers no static access or class initialisation.

SceneClickListener already reads SceneActivity.DEFAULT_STATE where it used to read SceneActivity.INITIAL_FLAG. I still need to check that SceneActivity declares that name. A test should launch MainActivity, wait until the download job's completion handler shows the choice, and confirm that either option finishes MainActivity and makes ScenesActivity the next started activity.